The operator spinner in the loan repayment screen starts straight on a real operator, so nothing prompts the user to make a choice. It should open on a placeholder entry, even when no operators of this service type are loaded. The separate operator-picker screen opened from this fragment should still list only real operators, never the placeholder.

Right now `getOpertarot` builds a `data` OperatorArrayBean, probably meant as the placeholder, but never uses it. It creates a fresh `operatorArrayBeans` and fills it only with entries from `AppController.operatorList` that match this fragment's service type. So the spinner's first item is a real operator, and a null or empty global list leaves the spinner empty. The fix is to add `data` to `operatorArrayBeans` as its first element, before the filter loop. That makes position 0 the placeholder and keeps every real operator at its index plus one in the same list the spinner reads from. I also update the method's doc comment: an empty global list now leaves only the placeholder.

The click handler passes `operatorArrayBeans` to RechargeCommonOptorActivity as "DasboardResponse". That screen should not show the placeholder, so I pass a new ArrayList copied from the sublist starting at index 1. I guard with `isEmpty()` so `subList(1, …)` cannot fail if the handler runs on an empty list. I am not adding a null check, which matches the current behaviour.

Still to check: whatever handles the result from that activity. If it returns a position rather than a bean, it now needs a +1 offset. Submit validation should probably reject position 0. A test should confirm position 0 is the placeholder, that an empty global list gives exactly one entry, and that the intent extra never contains the placeholder.